The constants class for the RMC settings has a misspelled public constant name, with a doubled N in the site RMC attenuation field, and a misspelled comment. Callers have to copy the typo. The names should read correctly, and the field string they map to must stay the same.

The constants class declares BR_SITE_RMC_ATTENUATIONN_FIELD, which has a doubled N, for the "brSiteRMCAttenuation" field. The comment above the RMC block reads "Cosntants". The sibling constants such as BR_CABINET_RMC_ATTENUATION_FIELD and SITE_RMC_ATTENUATION_FIELD are spelled correctly, so this one stands out and invites mistakes. I rename the constant to BR_SITE_RMC_ATTENUATION_FIELD and fix the comment. The string value stays "brSiteRMCAttenuation", so field lookup behaves the same.

A simple rename instead of keeping a deprecated alias is reasonable here, since the constant looks internal. I still need to search the project for every use of the old name. The read validator reads the site attenuation through it and has to switch to the new name, or the build breaks. While in that code I also rename the unclear medVfy-prefixed locals to saved-prefixed ones, which describes what get_saved_value returns. No behavior should change, so a compile plus the existing validator tests is enough.